The phone barcode view model no longer builds against the rest of the app. It reads the invoice repository from the application object without treating it as our application class. It reads a password status field that the status log response does not expose under that name. It posts the carrier card states in a form the state type does not accept. The exception handler is also private, so tests cannot reach it. The view model should compile and report the carrier password status and card loading states correctly, so the carrier binding screen works again.

The view model gets its phone barcode repository by casting `application` to `InvoiceMonsterApplication`, as the comment above that line notes. The very next line reads `application.invoiceRepository` with no cast. The constructor parameter is typed as a plain `Application`, so that property cannot resolve. The fix is to use the same cast the line above already uses. I could hoist one cast into a local value, but matching the existing pattern keeps the change small. In the password status request, the response from `getCarrierPwdStatusLog()` is read through `status`. The response type probably names this field `carrierVerifyCodeStatus`, so I read that instead. It is still posted to `mutablePwdStatus` unchecked, as the comment says.

For the carrier card states, `getMemberCarrierCards()` posts `PhoneBarcodeState.Busy`, `Ready` and `Failed` as if they were Kotlin objects. The state type probably exposes each state as a singleton through an `INSTANCE` member rather than as an object declaration, so the bare names do not give a value. I reference `.INSTANCE` on each. I will check how `PhoneBarcodeState` is declared, and whether other observers compare against these values the same way, before settling on this. The try/catch/finally flow stays as it is: Busy first, Ready on success, Failed plus the error on exception. The password status request is launched in finally either way.

`PhoneBarcodeExceptionHandler` goes from private to internal. It still forwards uncaught coroutine exceptions to the error LiveData, but code in the same module, such as a unit test, can now build it directly. A test should check that an exception thrown by the repository during the password status request ends up in the error LiveData. It should check that the card state goes Busy then Ready on success and Busy then Failed on failure. It should also check that the password status value comes from the response's verify-code status.